In the notebook, searching for a note only finds it when the search text matches the whole title, or the whole text with full-text search on. Users expect to find a note by any word or fragment of its title or body, such as "Futterplan" or "Karotten".

Right now updateTable passes the raw contents of e_suche to DBRead. It filters on TYP equal to Notiz.typ, and with ch_volltext selected it matches against TEXT, otherwise against TITEL. The doc comment says any wildcard handling is left to DBRead. In practice a term like "Futterplan" does not match a title like "B3 Futterplan Winter". The comparison probably uses a LIKE-style match, so without wildcards only exact matches come back. I would rather wrap the term in % inside updateTable than change DBRead, because other callers may depend on how DBRead behaves today.

An empty search box should stay empty and not become "%%", so I only wrap non-empty input. The doc comment should be changed to describe matching anywhere in the field. A test should check three things. A title fragment finds the note. A word that appears only in the body finds nothing while full-text is off. The same word finds the note once ch_volltext is selected.